The widget method that builds a row's parts (label, subtext, icon, thumbnails, badge, progress bar) from its public fields is named onTap. It has nothing to do with taps: layout code, setters and tests all call it to refresh a widget's contents. The misleading name confuses readers and invites mistakes. It should be renamed so the name says what it does.

Today TouchWidget declares an empty onTap, and MenuItem overrides it to create or drop its TextLabel and other parts according to labelText, labelSize and the other fields. Nearly every caller uses it as a rebuild step. PlayerOverlayView calls it after setting up the message, PinPadMenu and SearchOverlay call it after changing labelText, ItemGroup calls it on each child, and the tests call it before drawing. The name suggests an input callback, so someone could wire it to real taps or skip it when updating text. I'm renaming it rebuild everywhere rather than adding a wrapper next to onTap. Two names for one thing would keep the confusion alive.

The base declaration and every override need the new name together, or the @Override annotations will fail to compile. That covers MenuItem, BadgeItem, AnimatedBadgeItem, LabelItem, TwoLineLabel, ItemGroup, AnimatedBadge and IconItem, plus all the callers. Comments that speak of "the next onTap" or "before the first tap" need new wording too, including the class Javadoc and the setThumbnails comment. Behaviour doesn't change, so the existing drawing tests, with their calls renamed, should still pass unchanged.